The channel settings test only checks that an "Aspect ratio" entry appears on the per-channel preferences screen. It never checks that choosing a value sticks. Extend the test so it picks 4:3 for a channel and confirms that choice is saved for that channel. That guards the setting against silently not persisting, which would look fine in the UI but be lost.

Right now the test opens playback, follows into TvChannelPreferencesActivity, and stops once the "Aspect ratio" text shows up in the decor view. Nothing exercises the preference itself. I want to click that entry, wait for the dialog to show "4:3", then find its ListView and select that row. A plain text click on "4:3" is risky because list dialogs in Robolectric don't reliably route a click on the label to the item listener. So I use performItemClick with the position and the adapter's item id. I match the entry by taking the first item whose toString is "4:3" rather than hard-coding an index, so the test survives any reordering of the entries.

For the assertion I go straight to the stored value. I read TvRepository.getInstance(settings).geTvChannelLocalAspectRatio("tv-2") (the misspelling is the method's real name) and expect AspectRatio.FOUR_TO_THREE. The write is probably asynchronous, so I wrap the read in AppUnderTest.idleUntil instead of asserting right away. This assumes the channel opened earlier in the test is "tv-2", which still needs a check. It also needs new imports for ListView, TvRepository and AspectRatio.